The indicator's measuring code compares measure-spec modes against bare integers: 1073741824 for exact sizing and Integer.MIN_VALUE for the at-most cap. A reader has to rely on comments to know what these mean, and the comments can drift from the code. The same habit of raw numbers shows up elsewhere, for example in the dialog window types of the lock screen pager adapter. I want the width and height measuring to read plainly in framework terms, with no change in behaviour.

In measureWidth and measureHeight the mode from MeasureSpec.getMode is checked against 1073741824 and Integer.MIN_VALUE. Those are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and comments are the only thing explaining that. I'll compare against the named constants instead. The logic stays the same. An exact spec, or no bound viewPager for width, returns the parent's size. Otherwise the size is computed from padding, the radius and getRealCount(), and under AT_MOST it is capped with Math.min. I'll shorten the comments so they describe behaviour and stop decoding magic numbers. Another option is to switch on the mode, but a plain substitution keeps the change small and easy to review. The named constants are compile-time values equal to the literals, so the bytecode should be identical.

I'll do the same in the lock screen pager adapter. There the dialog window type is set to 2038 on O and later and to 2003 below. Those become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, which needs the WindowManager import. Other raw constants probably remain in the project and are worth a search later. A test should pin the existing measurements. With three dots of radius 5 and no padding, width is 41 and height is 11 when the spec is UNSPECIFIED. An AT_MOST spec smaller than those values returns the spec size. EXACTLY always returns the spec size.